Every Robolectric test class that needs the stub content server repeats the same lifecycle code. It keeps a ContentServer field, starts it with Content.start() in a @Before method and closes it in an @After method. Where a class has its own setup, the start call is tucked into that method. This copy-paste is easy to get wrong: a forgotten close leaks the server into later tests. The server's lifecycle should be declared once per test class and reused consistently, with behaviour unchanged.

PushTest today holds a private ContentServer. A startContent method annotated @Before assigns it from Content.start(), and a stopContent method annotated @After calls close(). The only other use is in the deep-link test, which waits up to 10000 ms for a request whose path starts with "push/" and whose decoded path contains the breaking-news JSON. The same start/close pair appears in EasyLanguageTest, WebScreensTest, WeatherWidgetTest, AudioTest, StoryReaderTest and RegionWindowTest. In some of those, Content.start() sits in front of unrelated @Before setup that builds NorsaNia and awaits content.

I want a JUnit rule on Content, Content.StandIn, that exposes the running server as a field named server. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already differ in their setup and annotations; StoryReaderTest, for example, has @GraphicsMode. A rule composes without forcing inheritance.

Ordering is the edge case to check. JUnit 4 applies the rule's before-step ahead of any @Before method and its after-step after @After. So classes whose @Before builds an activity that fetches content still see a running server. Teardown should close the server even when a test fails; I need to confirm StandIn does this, for instance by extending ExternalResource.

In PushTest I drop the ContentServer import and the After and Before imports, add Rule, and change the lookup to content.server.requests(). The existing assertions stay as they are and should pass unchanged, which shows the server starts before each test and its requests are still recorded.